In the Xiaomi payment plugin, the PluginCallback passed into pay is called "handler" in some places, while other plugins call it "callback". The inconsistency makes the flow hard to follow. Use one clear name throughout, with no change in behaviour.

The callback from pay flows through several small classes: PayDismissListener, PayProcessListener, LoginProcessListener and PayErrorRunnable, plus showLoading, performXiaoMiPay and onPayErrorCallBack in XiaomiPayPlugin. Each one stores or forwards it under the name "handler". That reads like an Android Handler, even though the type is PluginCallback and RedeemPlugin already calls it callback. In PayDismissListener I rename the field and the constructor parameter, and onDismiss still reports an error through plugin.onPayErrorCallBack only when plugin.loginFinished is false.

A pure rename is the right scope. Wrapping or restructuring the callback would widen the change for no gain. Every constructor, field and call site has to move together so the chain still compiles. LoginProcessListener's other oddly named parameters get tidied the same way. No test behaviour changes. A test should still show that dismissing the loading dialog before login finishes delivers ERROR to the callback.